The shipping method picker calls its list of shipping options `paymentMethods`. That reads as if it holds payment options, and the same kind of misleading name turns up in other checkout and search code. The dialog's constructor parameter should be named for what it actually holds, so the code says what it means. Behaviour should not change.

ShippingSelDialog takes a List<ShippingMethodsBean> but names it `paymentMethods`. It hands that list to ShippingSelectAdapter, and on an item click it calls viewMode.updateCheckout("shipping", paymentMethods[position].code!!, sellerZoneId, sellerId). The name was probably copied over from a payment picker. Anyone reading the click handler could think a payment code is being sent under the "shipping" type. I'm renaming the parameter to `shippingMethods` at the declaration and at both uses. The `code!!` assumption stays as it is, along with the comment that warns a null code throws.

Because the parameter is a `val` property, any code that reads `dialog.paymentMethods` from outside, or passes it as a named argument, has to change too. That still needs a look across the project. The same cleanup applies elsewhere: CommentViewModel and AddressViewModel name the updateCheckout argument `paymentCode` even though it carries a shipping code, voucher code or address id, so `value` fits better. GiftCardActivity calls its voucher text `comment`, and SearchActivity names a Bundle `intent`. A test should pin down that choosing an item still sends "shipping" with that item's code and the seller ids unchanged.